When a splash activity's content layout has no bf_logo_id view, the fallback path fails. The splash should then show the bundled bf_logo layout, fade its logo in, and go on to the game activity as it normally would. Subclasses with custom content layouts need this path to work.

In BFActivity, the splash looks up bf_logo_id and, if findViewById returns null, falls back by asking getIdentifier for "bf_logo_image" of type "id". It then hands that id to LayoutInflater.inflate. An id resource is not a layout, so inflating it fails. Even if it worked, the inflated RelativeLayout is never attached to the window. The ImageView taken from getChildAt(0) would animate off screen, and findViewById(bf_logo_id) would still find nothing.

My fix is to look up "bf_logo" with type "layout", inflate it, and call setContentView with the result before taking the first child as the logo. I could instead add the inflated view on top of the current content, but replacing the content matches the comment's intent that the logo layout is shown in its place. The cast to RelativeLayout and the use of getChildAt(0) assume bf_logo's root is a RelativeLayout whose first child is the logo, which I should confirm. A Robolectric test should use a subclass whose content is a bare FrameLayout. It should check that findViewById(R.id.bf_logo_id) then finds an ImageView with a drawable, and that the next started activity is GameActivity.